The wallet home screen has three behaviours with no test coverage. First, the price row should take its quote from the latest price round: the source, the 24-hour change, the US-dollar rate and the display currency's own price, and a currency with no price should show as unavailable. Second, the testnet banner should follow the network the app chose when it started, not a network switch saved since. Third, a history rebuild notice should appear in the list and go away once dismissed. I want these pinned down so regressions show up.

The home tests already cover pull-to-refresh and the own-node card, and they use helpers such as openNewWallet, launch and home(activity), which returns the WalletComposeView. Nothing checks how the price row builds its quote, how the testnet banner is decided, or the rebuild notice's lifecycle. All three mix state from several sources, so each is easy to break without anyone noticing. I am adding three tests to this class and changing no production code.

For the price row I take the WalletViewModel straight from the component through ViewModelSlots, so no activity is needed. I set the display currency to EUR, push a PriceQuote with 0.02 USD, 12.5 percent change and source "coingecko" into getSyncResult, and set getPriceValue to 0.018. After idling the main looper I read priceState as a FiatQuote. It should report "coingecko" as its status and 12.5 as its change, with rateFor("EUR") equal to 0.018 and rateFor("usd") equal to 0.02. The mixed case is on purpose: lookups should ignore case. The edge case is a currency with no price. I switch to NOK, clear the price value to null, and assert rateFor("nok") is NaN, which is what the row renders as unavailable. Checking the view model's state is sturdier than reading formatted text, which depends on locale.

For the testnet banner I write dgb_network_testnet true into the dgb_settings prefs before launching. The banner text "TESTNET" must still be absent, because the application's start-time network is mainnet. Then I call DigiByteApp.setTestnet(true) and launch again, and now the banner must appear. This shows that the running network, not the saved preference, drives the banner. The finally block resets setTestnet(false) and removes the key so later tests are not affected.

For the rebuild notice I set in_progress to true in RebuildFlags.prefs and launch. The notice is probably loaded off the main thread, so I poll up to 100 times. Each pass sleeps 50 ms and idles the looper, and the loop stops as soon as history_rebuild_notice_title appears. The assertion message dumps the texts if it never shows. I then click the clickable labelled common_dismiss, assert that the click was handled, idle, and assert the title is gone. Cleanup clears the rebuild prefs and resets NoticeContent.dismissed to an empty set. That dismissal set looks like shared static state, so a stale entry would otherwise hide the notice in other tests.

Each test should pin down a single rule: the quote comes from the price round with the correct fallback, the banner reads start-time state, and dismissing removes the notice. Every test undoes the shared state it changes.